With Auto Sort on, Clean Hotbar never gets its turn: the hotbar is never filled, however long the module runs. Separately, the Value sort misbehaves when a stack has to move into a slot that already holds another stack. The displaced stack is left on the cursor, the inventory does not end up in order, and the module keeps sending click packets on every pass. Both options should work together. A sort should finish with the items in order from slot 9, nothing on the cursor, and then stop clicking.

In the update, the Auto Sort branch runs first, checks `sortTimer` against `sortDelay`, and resets `sortTimer`. The Clean Hotbar branch then checks the same `sortTimer` in the same tick, so while Auto Sort is on it always sees a fresh timer and `cleanHotbarSlots` never runs. I'll give cleaning its own `cleanTimer`, reset it in `onEnable` next to the others, and keep `sortDelay` as its interval. That lets the two jobs run side by side without adding a setting. Skipping the reset in the sort branch would also work, but it would tie one job's pace to the other.

In `rearrangeItems`, each move is two left clicks, source then target. When the target holds a different stack, the second click swaps, and that stack comes back on the cursor. Nothing puts it back. The `InventoryItem.slot` values also stay at their scan-time indices, so later moves click the wrong slots, the order never settles, and the next pass starts over. The fix is a third click on the source slot to drop the carried stack there. That stack's entry takes the source index, and the moved item's entry takes `targetSlot`. Once the slots are kept current, the class comment has to say so. Searching `items` for the entry at `targetSlot` works because only occupied slots are listed, so no match means the target was empty and two clicks were enough. A target holding the same item type would probably merge rather than swap, and that still needs a look.

Tests should put a stack in slot 9 before a Value sort and check three things: the final order across 9 to 35, an empty cursor, and that no more clicks are sent after the sort settles. Another test should turn on Auto Sort and Clean Hotbar together and check that the hotbar fills.